Several local variables and fields in the app's client and activity code carry misspelled or misleading names. In the HTTP client, the list of feedback replies is spelled "feedbakcArray", and the map that groups a student's classes by school name is called "muteSchoolDict", which says nothing about what it holds. The activities have similar slips such as "Singel" and "valied". These names make the code harder to read and search. The names should be spelled correctly and describe their contents. Behaviour must stay exactly the same.

In WBHttpClient, the feedback parsing reads the message's feedback list into a local called feedbakcArray. When that list is not null, it walks the "replies" node and adds one FeedbackMessage per entry. Further down, the student parsing builds a HashMap from school name to a list of ClassInfo. It fills the map from the "classList" node, keyed on each entry's "schoolName" text. It then iterates the key set to create SchoolInfo objects, setting each one's name and class array. That map is called muteSchoolDict. The first name is a plain typo. The second is unclear: nothing about the map is muted. It simply maps schools to their classes.

Both are method locals, so renaming them touches only their own uses inside those methods. I'm renaming feedbakcArray to feedbackArray. I'm calling the map schoolClassDict, which keeps the existing "Dict" suffix and says what the keys and values are. I considered pulling the grouping into a helper method. That would change structure rather than just naming, so I'm keeping this to renames and leaving control flow, null checks and the JSON keys untouched.

The same cleanup is happening in the activities. HomeworkActivity and AchievementActivity both declare private int fields nStudentSingelChooseIndex, nOldStudentSingelChooseIndex, nClassSingelChooseIndex and nOldClassSingelChooseIndex, which become "Single". Every read and write in the dialog listeners has to move with them, and so does the comment in AchievementActivity that names the field. In AddChildActivity, the local valied in validate() becomes valid. These are all private fields or locals. I still want a project-wide search for the old spellings to make sure nothing else refers to them, including resources or reflection, though that is probably not an issue here.

No behaviour changes, so the main check is that everything compiles and that no old spelling remains anywhere. If there are tests around response parsing, they should confirm two things. First, feedback replies still land in the message's feedback array. Second, classes are still grouped under the right school name in the student's school array. That coverage would show the rename didn't swap or drop a reference.